The "My" tab has an errand entry row in its layout, but tapping it does nothing, so users have no way to open the errand ordering screen from their personal page. Tapping that row should open the errand order service screen, the same way the other rows there open their own screens. The errand test should then reach that screen by navigating through the home UI rather than starting the activity directly.

MyFragment routes its rows through two parallel arrays. IDS holds the row view ids and TO holds the activity classes, and each row presumably launches the class at the same index through the fragment's OnClickListener. rl_errand is missing from IDS, so it gets no click handling. The simplest fix, and the one that fits the existing pattern, is to append R.id.rl_errand to the end of IDS and RunXiaDanServiceActivity.class to the end of TO, and import com.solsano.wuye.RunXiaDanServiceActivity. A one-off listener would break the table-driven style. Appending at the end keeps every existing index pairing intact, and the two arrays have to stay the same length. I should still check that the layout really contains rl_errand and that the click loop walks IDS by index.

In ErrandTest, the setup currently builds RunXiaDanServiceActivity directly with Robolectric. Instead it should click the last child of R.id.home_tabs, which is probably the My tab, then click rl_errand and take the started activity with next(home). That way the test covers the real navigation path and confirms the new wiring opens the right screen.